The main page's bottom bar has only home, face swap, create and me, so the filter centre and its filter-group page cannot be reached from it. Add a "滤镜" tab and a "风格" tab, placed after face swap and before create.

The tab list in MainTabHelper is a fixed JSONArray of type and title pairs: home, face swap, create, me. Each entry gets a MainTabItemHolder and a fragment, so adding a tab means inserting one more entry. The filter centre goes in as typeFilter and the filter group as typeFilterSecond, both after typeFace. Those type constants probably already map to the filter page fragments, but I still need to check that mapping. I'm keeping this in the built-in list rather than adding a separate path for the filter pages, because the list already drives both the holders and the fragments.

Inserting two entries moves create and me two positions later. Anything that uses raw indices breaks: tests that click child 3 to reach the me page, and a go_type of 3. Those should use MainTabHelper.getResultTab() and getTaskTab() instead of literal numbers. Tests should check that tab 2 shows the filter groups and that tapping a topic there opens FilterTemplateActivity. They should also check that tab 3 is the FilterLessFragment, found by its "main_tab_N" tag.